The FTP server screen can lose track of a running server. If I tap Stop, or leave the screen, while the server is still starting, it keeps running anyway and nothing can stop it. If Wi-Fi drops while the server is running, the Stop button disappears. After a failed start, the username/password controls stay hidden. Users must always be able to stop the server and see the right controls.

Right now the server is created and started inside a background task (serverTask) by calling ftpServer?.start(). The stop path only calls stop() on ftpServer and then clears it to null. If the user taps Stop while the task is still starting, there may be no ftpServer to stop yet, so the task finishes and leaves a server running with no reference that any later code stops. My fix has two parts. In the stop path I cancel serverTask before stopping ftpServer. Inside the task, right after start(), I check isCancelled and stop the server if it is set. A check only before start() would miss a cancel that arrives during start(), so I check after it. That covers both Stop and the task being cancelled when the screen closes.

In the branch for no Wi-Fi, startStopButton is always hidden, even when serverRunning is true. The user then has no way to stop the server. I keep it visible when the server is running. In the start-failure reset, I restore setUserPassButton and lineAboveUsername, the same way the stop path does. A test should tap Stop during startup and check that no server stays up. It should also turn off Wi-Fi while running and check that the button is still shown.